In DialogActivity3's click handler, the local that holds the Intent used to launch a search screen is named `activity`, though it is an Intent and not an Activity. The handler sits inside an Activity and calls `startActivity(activity)`, so the name suggests the wrong type and makes the per-platform branches (Pdd, Vip, Jd) harder to read. The variable should be named for what it holds, a search intent. Behaviour must stay exactly as it is: the same targets, the same extras, and finishing the dialog afterwards.

`onViewClicked` builds an Intent for SearchResultActivity up front, along with a Bundle. The branch I can see fills the bundle with "content" and an int "type" of 0, attaches it and starts the search. The `img_p`, `img_v` and `img_d` branches reassign the same variable to an Intent for PddSearchResultActivity, VipSearchResultActivity or JdSearchRestultActivity, put the trimmed text under "keyword" or "key", start it and call `finish()`. The trouble is only the name: calling an Intent `activity` inside an Activity, next to `startActivity(...)`, reads as though an Activity instance is being passed.

I'll rename the local to `searchIntent` everywhere in the method and leave the structure alone. A per-branch local, or a helper that takes the target class and extra key, would also be reasonable. But the extra keys differ by target, and the first branch uses a Bundle where the others call putExtra directly. Merging them would be a behavioural refactor, not a readability fix, so I'm keeping this to a pure rename. The existing comments about the differing keys and the missing "pType" stay as they are.

The rename has to cover every use in the method: the declaration, each reassignment, each putExtra or putExtras call, and each `startActivity` argument. One missed occurrence will not compile, so the compiler catches any slip. The variable is local, so nothing outside the method is affected. I should still check the rest of the method, including the `txt_ok` and `txt_cancle` branches I haven't reread, for any other use of the old name. No new test is needed. If tests exist, the existing behaviour to protect is that each button launches its target class with the same extras and then finishes.